The app's toast, cache-clearing and login-redirect helpers can only be reached through the ToastUtils object in com.parking.changsha.view. Call sites should be able to use them as plain functions imported from that package. This keeps the call sites short and the same throughout the codebase.

In DisputeDialog, submit() dismisses the dialog and then checks orderId. If it is empty, it calls ToastUtils.showToast("未获取到订单id") and returns. The toast helpers are turning into top-level functions in com.parking.changsha.view, so every caller has to switch from the ToastUtils.showToast form to an imported showToast. The same applies to clearCaches and checkLoginOrRedirect where other files use them. Here that means replacing the ToastUtils import with com.parking.changsha.view.showToast and changing the single call. The message text and control flow stay the same: dismiss first, then toast and return when orderId is empty.

I'm not adding a wrapper that forwards to the old object. Keeping ToastUtils alive would leave two ways to do the same thing, and that is what this cleanup is meant to remove. Whether any call to ToastUtils remains anywhere still needs a look across the project. A compile of the whole app is the real check. A small test could confirm that submit() with an empty orderId still shows the message and never sends.